In the "mine cards" list, cards in state 1 (used) and state 2 (expired/delayed) should show their price and logo text in the grey `else_text_color2`, but the text comes out in the wrong colour. The text should render in that grey so these cards look visibly inactive next to usable ones.

In `MineCardAdapter`, the convert logic for states 1 and 2 swaps in the grey top image and the used or delayed state icon. It then calls `setTextColor` on `tv_card_price` and `tv_card_logo` with `R.color.else_text_color2`. That value is a resource id. `setTextColor` on the view holder probably expects a resolved ARGB int, as the `IncomeAdapter` code that passes `Color.parseColor(...)` suggests. So the id is read as a raw colour value and the text shows whatever colour those bits happen to encode.

The fix is to resolve the colour first with `context.getResources().getColor(R.color.else_text_color2)` and pass that to both calls in each state. I could collapse states 1 and 2 into a shared branch, but they differ in the state icon, so I'll keep the edit narrow. `getColor(int)` is deprecated on newer APIs, but other places already use it, so I'll stay consistent. Other adapters are being moved to the two-type-parameter `BaseQuickAdapter` with readable method names, so this adapter's generic signature probably needs a look too. A check should confirm that the price and logo text for states 1 and 2 resolve to the actual `else_text_color2` value.